A database at version 2 cannot be upgraded to the current schema. The upgrade aborts with a duplicate-column error on the log table, so those users' apps fail to open their data. Upgrading from any old version should finish cleanly and leave a working log table.

onUpgrade is a fall-through switch on oldVersion. For a version 2 database, an earlier case calls crTableV3, which builds the log table with its current columns, custom_field and pred_custom_value among them. Execution then falls through to case 11, which unconditionally runs ALTER TABLE log ADD COLUMN for those two columns. The existing comment already notes that this fails against a table from crTableV3, but nothing guards it. So a version 2 upgrade throws.

I'll wrap the two ALTERs in a check for oldVersion > 2, since only tables from version 3 on lack the columns. I could drop the ALTERs and always recreate log instead, but that would lose user data. I could also check PRAGMA table_info first, but the version check matches the switch's own logic. A test should start from a bare version 2 database, open it through DBManager, and assert that the version reaches 13, that both columns exist on log, and that crm has as many rows as crm_set_array.